The item click listener is typed against `androidx.fragment.app.k`. That name is opaque and does not say it means a fragment. The listener also works through helper classes whose names read poorly: an adapter loader with a `release()` call, and a generic `BackgroundTask`. The listener should use the real AndroidX `Fragment` type and the project's current, clearer names for the loading and cleanup helpers. That makes the code readable and keeps it consistent with the sibling listeners and fragments.

Today `ItemClickListener` stores its host as `androidx.fragment.app.k`, and its constructor takes the same type. The sibling classes `CheckedChangeListener`, `DocumentPickListener` and `SpinnerSelectionListener` are moving to `androidx.fragment.app.Fragment`. So are fragments such as `AufgabeFragment` and `DatabaseListFragment`. This listener has to follow, or it would no longer line up with the fragments that construct it. The field and constructor parameter therefore both become `Fragment`. The casts to the concrete fragment types inside `onItemClick` should still hold, because those fragments now extend `Fragment` directly. In the history branch, the reload of the `EreignislisteAdapter` changes. The current code wraps the adapter in an `AdapterLoader` and runs a `BackgroundTask`. It will wrap it in a `TaskHolder` and run a `BackgroundLoadTask` with the same first argument, `0`. `OverviewItemClickListener` does the same, so both paths share one type pairing.

In the list branch, the adapter is cleaned up after the dialog opens. The call is renamed from `release()` to `finish()`, and the adapter is still set to null afterward. I should check that `finish()` really does what `release()` did and is not a different lifecycle hook. Behaviour should otherwise stay the same. A test should pin down three things: a history click still triggers a background reload of the adapter; a list click still clears `listFragment.adapter`; and a click with a null adapter does nothing.